The receive-address screen in the trading module has a binding that exposes no views, so code cannot reach its back button, title, QR code image or child container. The binding should expose these views so the screen can be wired up.

Right now FragmentReceiveAddressBindingImpl extends TradingBinding directly and its constructor only passes the component and root to super. Its comment says the layout holds no view that the code looks up, so anything that wants btBack, title, qrCode or childContainer has nothing to read. I put those lookups in an abstract ReceiveAddressBinding that extends TradingBinding and finds each view by id in its constructor. The Impl then extends that class and binds nothing itself, the usual split between the binding type and its implementation.

The Impl constructor takes a DataBindingComponent, while the new base takes an Object, so the super call should still compile. Its comment needs rewording to point to the new base class. The item layout's binding and a few unrelated bindings pick up their views at the same time. I still need to check that every caller typing against TradingBinding works with the subclass. Any of the four ids missing from the layout would leave its field null. A test should inflate fragment_receive_address and check that all four fields are non-null and of the expected widget types.